Fields and parameters of type DataStore have misleading names across the codebase: sectionsAdapterFactory, tracker, answerHelper, navigator, sessionState, selectionRepository. A reader assumes they hold some other kind of object. They should use one consistent, accurate name, so that the code reads honestly and is easier to maintain.

In LiveEventFragment the DataStore field is called sectionsAdapterFactory. It is only passed through to LiveEventSectionsAdapter in setupSections. The name implies a factory that builds adapters, which it is not. The same mislabeling recurs in several other classes, such as the quiz view holders, the related-article and related-quiz holders, SettingsListAdapter, QuizSlideFragment and MainApplication. I'll rename every such DataStore field, and the matching constructor parameters, to dataStore. Using one name everywhere beats picking a role-specific name per class, because the object is the same store in each place. I'm deliberately leaving fields of other types alone, such as the EventBus field named tracker, to keep the scope tight.

These fields are public, so any outside reads or assignments also need updating. Injection code or tests that set sectionsAdapterFactory probably exist and still need a search. Doc comments that mention the old names, like the ones in QuizSlideAnswerVH and MainApplication, need to change too. This is a pure rename with no change in behaviour. Compiling the project is the main check, and existing tests should pass unchanged.